The video cover picker doesn't build against the current PLVideoFrame, RxJava and Glide-transformations APIs. It calls members by short, unclear names like `a()` and `b_2` that these libraries don't expose. It should use the libraries' real methods, so that:
- tapping a thumbnail seeks to that frame's time,
- extracted frames reach the UI on the main thread,
- the first frame still gives a blurred background.

Today, tapping a thumbnail moves the window to `position * frameWidth` and then calls `seekToTime(frames.get(position).a())`. Frame extraction subscribes on the io scheduler and then calls `.a(AndroidSchedulers.mainThread())`. When the first frame arrives (`frames.size() == 1`), it is loaded into `bgImage` with a transformation built as `b_2(25, 3)`. What `a()` and `b_2` mean is unclear. They read as the frame's timestamp, RxJava's main-thread observer switch and the wasabeef blur. So I'm mapping them to `getTimestampMs()`, `observeOn` and `BlurTransformation` rather than adding wrappers around the odd names. I keep the same arguments, the io `subscribeOn` and the size check, so behaviour should not change. I still need to confirm that `seekToTime` expects milliseconds, which `getTimestampMs` probably returns.

The same kind of cleanup is needed elsewhere:
- `CoverViewV2` needs the same Rx and blur fixes. It also needs `FrameExtractor3.getFrameAtTime` and the `onFinished` callback.
- The trim activity moves to the named ExoPlayer classes.

A test should cover three things:
- Tapping the last thumbnail (position 6 with `frameWidth` 145) sets the offset to 870 and seeks to that frame's timestamp.
- `accept` runs on the main thread.
- The blur is applied only for the first frame.